Some of the settings fetch helpers have been reworked into extensions on DataClient. Callers that still pass the data client as a middle argument no longer match them. The display-settings parcel builder is one of these callers, for auto low brightness, always-on display, auto-launch media control, bold font and the always-on-display-disabled flag. The advanced parcel builder has the same problem. The builders need to call the helpers in their current form so the code compiles again. Fetch behaviour, concurrency and the parcel contents must stay the same.

The display-settings builder starts every fetch with async inside its CoroutineScope, so the fetches run concurrently rather than one after another. Each call today has the form fooAsync(context, dataClient, nodeId). It then awaits the results in launch order and passes them to the parcel in constructor order. Five of these helpers are now extensions on DataClient that take (context, nodeId): autoLowBrightnessAsync, alwaysOnDisplayAsync, autoLaunchMediaControlAsync, boldFontAsync and alwaysOnDisplayDisabledAsync. The old three-argument calls to them no longer resolve, and that is the whole problem in this file.

The fix is to call those five as dataClient.fooAsync(context, nodeId) and leave every other helper as it is. I could convert every helper here to the extension style for consistency. That would only work if the other helpers have really been changed, and I haven't checked that, so I touch only the ones that no longer resolve. For the same reason I won't add three-argument wrappers, which would keep two ways of calling the same helper.

Each call stays inside the same async block, with the same variable name and the same position in launch order. That means the await order and the parcel's argument order do not move. The receiver is the same dataClient instance that the old call passed as an argument, so what gets fetched should not change. The advanced-parcel builder needs the same rewrite for syncBedtimeModeAsync, statusIndicatorListAsync, showOngoingIconAsync and sirenEnabledAsync. Other calls elsewhere in the project probably need the same treatment. I still need to look for any remaining callers of these helpers that use the old argument order.

A test should build the display-settings parcel against a fake DataClient and node ID. It should check that the five moved fields still carry the values the fake returns, and that no field has shifted to a neighbouring constructor position. A similar check on the advanced parcel would cover bedtime sync, the status indicator list, the ongoing icon and the siren flag.